The Robolectric tests for the app (QR payments, purchases, security and others) each carry their own private copies of the same small helpers. These cover signing in and opening Home, reading a view's text, pressing dialog buttons, reading a dialog's title or message, entering the PIN on the pad, and finding a button by its label. The copies differ slightly and pile up in every test class, which makes the tests longer and harder to keep consistent. I want these shared steps to live in one place the tests use in common. Every test should behave exactly as before.

In QrTest, Home is opened by building the activity with Robolectric from the sign-in intent, calling setup, and then idling. openScanner clicks the view tagged "scan" and idles. The class also keeps a set of private helpers. clickDialog presses a button on the latest AlertDialog and idles. typePin checks that layoutValidasiPin is visible, clicks a digit button for each character, and idles. text reads a TextView by id from home. latestDialog and message wrap ShadowAlertDialog. buttonInOrNull walks the view tree looking for a Button whose text matches. PurchaseTest and SecurityTest hold near-identical versions of these under other names: enterPin, title, message, click, type, ok, dialog, and walletPage. The duplication is the problem. Nothing is broken, but each class has its own variant and they drift apart.

StandIn already starts the server and has idle, type and signIn, so it is the natural shared home for these helpers. I will add signInToHome(server, phone), which builds Home, sets it up and idles. I will also add click(view) and click(activity, id), each of which clicks and then idles. text(activity, id) reads a TextView. press(which) taps a button on the latest dialog and idles. dialog(), title() and message() read the latest AlertDialog. enterPin(activity, pin) keeps the visibility assertion that typePin makes, which is why StandIn now imports assertEquals. withText(root, type, label) is a generic form of buttonInOrNull: it returns the first view of the given class whose text matches, or null. The other tests also need tapFeature, pick and shown, so those go in as well.

I am keeping buttonIn and buttonNear private in QrTest. They carry a test-specific assertion message, and buttonNear's walk up the parent chain is only used here. They will call StandIn.withText, and buttonIn still asserts the result is not null with "no button " plus the label. scan also stays local, because it feeds a scanner result to Home in a way specific to this class. StandIn.type changes to take the activity instead of the decor view, so the QR call site becomes type(home, R.id.et_quantity, "2").

I need to watch a few details. press and click must idle afterwards, or later assertions will see stale state. The old clickDialog idled, but the old dialog-button tap in SecurityTest probably did not. title() has to use ShadowAlertDialog's latest dialog and call toString on the title, which matches the old shadowOf(latestDialog()).getTitle().toString(). The test that does ShadowAlertDialog.reset() before scanning "MTUTUP99|" relies on message() reading the dialog created after the reset, and that still holds. The test that calls clickOnItem directly on the shadow dialog stays as it is.

After the move, QrTest no longer needs the Robolectric import, and PurchaseTest and SecurityTest drop imports they no longer use, such as ShadowAlertDialog, GridView, MenuItem, Bitmap and FileOutputStream. Those imports move into StandIn. The remaining uses of TextView, View and AlertDialog in QrTest still need a look before I prune any more imports.

No new test is needed. The existing assertions serve as the check: the balances (25000, 64000, 54000, 100000), the formatted amounts, the dialog titles "Transaksi Berhasil" and "Transaksi Gagal", and the exact messages should all pass unchanged through the shared helpers. If the idling in press were lost, these tests would fail, so they guard the refactor.